The anchor API in the follower code is being renamed to clearer names: an attachment is now detached rather than released, and a point set exposes its free anchor points under a new name. The follower system must use these names so it builds, with no change in behaviour.

Today the follower system reads the target position, calls release() on the follower's AnchorAttachment, and then posts a MoveSystem.MoveEvent. When placing a follower, it takes the first free point from getFreePoints() through the oddly named d(), which is unclear. A null result only logs "No empty AnchorPoint found". When moving followers of a leader, it reads the leader's free list once into vacant. The anchor classes are probably getting clearer method names, with release becoming detach and getFreePoints becoming getFreeAnchorPoints. So every caller has to follow, or the build breaks. I am only swapping the names and not restructuring. The order stays the same: the position is read, the attachment is detached, then the move is posted. The null check on the first free point is also untouched.

The same rename reaches the other anchor users. AnchorSnapSystem uses the free-point list. AnchorCleanupSystem walks the point set and each point's occupant, which is what getPoints and getAttachment are becoming. I still need to search the project for any other caller of the old names. A test should confirm that a follower still lands on the first free point and gets its attachment detached before the move event goes out. It should also confirm that an anchor with no free point still logs the error and leaves the follower unplaced.